The in-app campaign popup talks to InAppNotifHelper through Java-style getter and setter calls such as getCurrentNotif(), isReady(), setReady(...), setSuppressed(...) and setActive(...). The helper is being reshaped so that its state reads and writes as plain Kotlin properties. Callers need to follow, and the dialog fragment is one of them. The popup's behaviour must not change. The close button stays blocked while a countdown runs, dismissing still marks the campaign suppressed and active and clears the ready flag, and the finished countdown still lets a tap close the dialog.

Today InAppCampaignDialogFragment reads the current notification once, through InAppNotifHelper.getCurrentNotif(), when it initialises campaignResponse. It checks InAppNotifHelper.isReady() before it closes on a timer tap and before it starts a CampaignCountDownTimer. It calls setReady(visibilityTime > 0) after starting the timer. In dismissDialog it calls setSuppressed(true), setActive(true) and setReady(false). The timer's finish callback calls setReady(false). The helper is moving to Kotlin properties (currentNotif, isReady, suppressed, isActive), so these call sites no longer line up with its API and have to be rewritten.

I map each call one-to-one. Reads become property reads, and each setter becomes an assignment to the property it set. The order of statements stays as it is. That matters in two places. The ready flag is still assigned after the timer starts, so a zero visibilityTime still leaves isReady false and the close button usable. In dismissDialog, isReady is still reset before the timer is cancelled, so a later dialog does not come up already blocked. I do not add new helper calls or fold the three dismiss assignments into one combined call, because the aim is only to move the API, not its semantics. campaignResponse is still captured at construction, so the fragment keeps its snapshot of the notification.

Other callers of the old getters and setters probably exist in the project, and all of them need the same treatment. I want to check whether the helper's new properties have any custom setters with side effects that the old methods lacked. A test should show three things: the timer tap does not dismiss while isReady is true, a zero visibility time leaves isReady false, and after dismissDialog the flags read suppressed true, isActive true and isReady false.